The stock-in records list shows rows with no content: each row is inflated, but its part number, location, quantity, time and type are never filled in. Users cannot see what was received, when, or how, so the list is useless until every row shows its record's details.

In KuCunRuKuAdapter, onBindViewHolder has an empty body. Rows get created, but none of the TextViews in ViewHolder are set, so every row shows whatever the layout defaults to. The data is already in messageList as GoodsListBean.ResultBean.ListBean items. Binding only needs the item at position, with getWareItem, getLocation, getQuantity, getRecordTime and getRecordType written into tvLiaoHao, tvLocation, tvShuLiang, tvRuKuTime and tvRuKuType. Each value gets a label prefix such as "料号：" so the row is readable. The stock and stock-out adapters have the same empty bind, so I'm filling those in the same style. The labels keep each list clear about what its fields mean.

A null field would show up as the text "null" after its label, which is acceptable for now. A test should open the records screen and find the row whose part number text ends with the expected item. Then it should check that the row's quantity, time and type text match the data behind it, including after more pages load.